The sleeping-hours bottom sheet, pop_manage_sleeping, looks up its layout, window animation, views and moon icon through bare integer literals such as 2131558859 and 2131364294. Nobody can tell which resource each number means. Any change to the resources can silently reassign a number, so the dialog would inflate the wrong layout or crash on a null view. The dialog should refer to each resource through the app's generated resource constants, so every reference is readable, checked at compile time, and stays correct when resources are added or reordered. The same cleanup applies to the other pop-up dialogs in the app.

Today onCreateDialog builds a plain Dialog, requests feature 1 (no title) before setContentView, and inflates layout 2131558859. It sizes the window to full width with wrapped height, gives it a transparent background and gravity 80, and applies animation style 2132017509. It then pulls five views by raw id: title, close button, save text, and the end and start time texts. It sets an icon on one ImageView through LocaleUtils2.setIconResource and wires two rows to SleepingPopClickListener with indices 0 and 1. All of these are compiled-in integer values. They only hold as long as the resource table never shifts, and they tell a reader nothing.

I'll import com.example.hmo.bns.R and replace each literal with its named constant. That gives R.layout.pop_manage_sleeping and R.style.BottomSheetAnimation, plus R.id.sleeping_title, close_button_2, sleeping_save, sleeping_end_time, sleeping_start_time, sleeping_icon, sleeping_start_row and sleeping_end_row, and R.drawable.ic_setting_moon. I could just add comments naming each number, but that leaves the fragility in place. Using R fixes the cause and makes a missing resource fail the build instead of failing at runtime. The style 2132017509 and the ids 2131362327 and 2131362422 also appear in pop_update_app, pop_friendship_request and pop_menu. I need them to map to the same names everywhere, BottomSheetAnimation, sleeping_title and close_button_2, so those files change together. The literal window values (-1, -2, 0, 80) are not resource ids, so I can leave them alone.

The main risk is a wrong mapping, a name pointing at a different resource than the old number did. I'll check each name against the generated R values. A test should open this dialog and confirm it inflates and that the title, close, save and both time views are non-null. It should also confirm that tapping the start and end rows reaches SleepingPopClickListener with indices 0 and 1.